When the dual-engine full package scan runs, clean apps can come back flagged. If the second engine returns an empty verdict, or an "error" string that is not the identical instance, the package is still reported with an "avd:" prefix. Only a real second-engine detection should be reported that way. Empty results, errors and missing results should be reported as clean ("").

Kotlin callers also want the scanner's state and results in idiomatic form. isScanning, isPaused, isStopScan and installedRootingApps should be read as properties, and the scan methods should return non-null strings, so callers stop adding null checks.

In the package-scan loop, an empty native result is treated as clean. When dualEngine is set, the installed APK is then rescanned with the second engine. The verdict is reported as "avd:$avResult" whenever avResult is non-null and `avResult !== "error"`. That is a referential comparison. An "error" string built at runtime by the engine is a different instance from the literal, so it passes the check. An empty verdict passes as well. The listener then gets "avd:error" or a bare "avd:" for apps that are really clean or unscannable, and the UI probably counts these as detections.

The fix is a structural comparison plus an explicit empty-string check, so that null, "", and "error" all fall through to `OnScanPackage(checkPath, "")`. I could normalise avResult when it is assigned inside the try/catch instead. But the reporting condition is where the decision is made, and keeping it in one line is clearer. I'm also updating the comment above the block so it says that only a detection other than "" or "error" gets the prefix. scanPackageByPath already maps "white" to "", which matches the clean value. So "" stays the single clean verdict everywhere.

Separately, the scanner interface exposes state through Java-style getters: `isScanning()`, `isPaused()`, `isStopScan()` and `getInstalledRootingApps()`. I'm turning these into read-only Kotlin properties, the first three backed by the existing private fields. The corresponding declarations in SmartMedicScanner have to change to `val` at the same time, or the overrides won't compile. Java callers should be unaffected, because the `isX` properties still compile to `isX()` and `installedRootingApps` to `getInstalledRootingApps()`. Kotlin call sites need their parentheses dropped. That includes the guards in stopScan, pauseScan, resumeQuickScan and resumeScan, and probably other places in the project that still need a look. RootingScanner is already moving the same way, setting `SmartMedicJni.rootingDelayExitTime` and reading `SmartMedic.recentMvcException` as properties.

The return types of scanRooting (both overloads), scanPackage, scanPackageByService, scanPackageByPath, scanRootingInternal, scanPackageInternal and scanPackageInternalByService become `String` instead of `String?`. scanRootingInternal starts from `result = ""`, so it already has a non-null base. The package paths return `data` from `SmartMedicJni.checkFile`. I need to confirm that it is declared non-null, or the narrowing won't compile. The `res?.toInt()!!` in scanRooting becomes redundant null handling but still works. I'm leaving it alone so the documented behaviour holds: a null or non-numeric result throws before any retry, and a positive result gets up to three rechecks.

For edge cases, avResult can be null if the rescan threw and was only logged. It can be "" for a clean second-engine verdict, "error", or a name. Only the last should produce the prefix. Case matters: an "ERROR" variant would still be reported. I'm not handling that unless the engine is known to emit it.

A test should drive a package scan with dualEngine on and a stubbed second engine. It should assert that a verdict of "" and a runtime-built "error" each produce `OnScanPackage(path, "")`, and that a real name produces "avd:name". It should also check that isScanning and isPaused read correctly across pauseScan and resumeScan, and that stopScan is a no-op when no scan is running.